The planning cycles view model no longer compiles against the shared view model building blocks. Its calls into the state, error, empty-state, refresh, pagination and replaying-share helpers use argument names that those helpers do not accept, and some of its expressions do not produce the types the helpers expect. Several other feature view models have the same breakage. I want this screen to build again and to keep its current behaviour: the home content's display title in the empty-state title, refresh on tapping the error or empty state, and paging. The app cannot ship while it is broken.

Today `PlanningCyclesViewModelImpl` builds its state with named arguments that belong to some other shape of the shared API. It calls `replayingShareForever(disconnectedBy = this)`. It passes `onAction` to the error content view model. It hands `ObservableCommonCountedStateViewModel` `modelObservable`, `countObservable`, `errorStateViewModel` and `emptyStateViewModel`. It gives `SimpleStateContentViewModel` `messageObservable`, `actionTextObservable` and `onAction`. The neighbouring notes, home context and educator selector models fail for the same reason, so the fix is to line up every call site with the real parameter names. Renaming the shared API back would break the callers that already use it correctly.

The correct names are `clearedBy`, `_action` for the error view model, and `countableWorkServiceObservable`, `secondaryWorkService`, `errorViewModel` and `emptyViewModel` for the counted state view model. The empty state takes `subtitleObservable`, `actionTitleObservable` and `action`. I keep named arguments throughout rather than switching to positional ones, because several of these parameters share types and a wrong order would still compile.

Two type issues sit on top of the renames. The title mapping yields an `Optional<String>`, and the empty-state view model wants `Optional<out CharSequence>`. Inference does not bridge that gap here, so I give `map` an explicit type argument, as the notes view model does. Also, `.clearedBy(this)` is chained straight onto the refresh, paginated and pagination-cell constructors, and the result is assigned as the view model. `clearedBy` probably does not return the receiver, so the assigned value would not be the view model. Wrapping the call in `also { it.clearedBy(this) }` keeps the instance and still ties its lifetime to this view model. That fits the pattern the notes view model uses.

The main check is that the module compiles. Beyond that, a test should pin down behaviour that must not drift. The empty title has to contain the current home display title. Tapping the error or empty state has to push into `errorTappedRelay` or `emptyTappedRelay` and trigger a refresh. The refresh, paginated and pagination-cell view models have to be cleared along with the planning cycles view model. I still need to look at the files that are not shown for other call sites that use the old names.